The "zoom in close" level for the Baidu map is written out as a bare 20 in many places. It appears in the map service's camera moves and in the static map image URL, in the location detail screen, in my-location, and in the group location screen, including the check that decides whether to zoom in further. Changing how close the app zooms means finding every copy, and missing one leaves screens that disagree. The level should be defined once and used everywhere. Current behaviour, including the "20.0" text in static map URLs, must stay the same.

In MapService, two branches handle a call record where only one side has coordinates. When only the other side has a location, or only mine does, the branch adds that marker and builds a camera update with MapStatusUpdateFactory.newLatLngZoom and a literal 20. It then moves the camera and calls onMarkerClick so the info window opens. The static map URL builder does something similar. When only one side is known, it appends "&zoom=" plus 20f. The comment there notes that the float is printed as "20.0". LocationMapDetailActivity writes the same level as 20.0F. MyLocationMapActivity and GroupLocationActivity write it as 20. GroupLocationActivity also compares the current zoom against 20 to decide whether to zoom in or keep the closer level. Nothing ties these copies together.

I'll add BAIDU_MAP_CLOSE_ZOOM_LEVEL next to BAIDU_MAP_ANIMATE_DURATION_MS in TuxinAndroidConstants, since map tuning values already live there. Then I'll replace every literal with it. The type matters. If I make it an int, newLatLngZoom still accepts it, but the URL string concatenation would print "20" instead of "20.0". That silently changes the request sent to the static map service. A float constant with the value 20f keeps the URL text identical. It also works in newLatLngZoom and in the "zoom < level" comparison against the float zoom from getMapStatus. I'll rewrite the URL comment so it explains the float formatting without tying it to a literal I no longer write there.

The edge cases are mostly about not changing behaviour. The branch that shows both sides and fits them in bounds stays untouched. So does the GroupLocationActivity path that keeps the current zoom when the map is already at or closer than the level. The only thing that changes is where the number comes from. GroupLocationActivity has a comment that says "zoom to 20". I'll probably leave it, but it will go stale if someone changes the constant, so it may be worth rewording later. I should also search the project for any other Baidu newLatLngZoom call with a bare 20 that I haven't replaced yet.

A test should build the static map URL for a record with only the other side's coordinates, and another with only mine. In both cases the URL should still contain "&zoom=20.0". If practical, it should also check that the camera updates in each screen use the same zoom level as that constant.